When a bulk write of headways, minimum running times or a third block of scenario data fails partway through inserting, the batch inserts already sent are not explicitly rolled back. The scenario can then end up holding a partial set of rows. The wanted outcome is that a failed insert leaves none of the new rows, so the stored data is never a silent fragment.

Right now scriviHeadways, scriviMRTs and a third writer in DBConnector run the same sequence. They delete the scenario's rows while auto-commit is still on, so the delete commits by itself. Then they turn auto-commit off, send the inserts through bulkStm.executeBatch(), and call con.commit(). The finally block only turns auto-commit back on. If a batch throws, nothing is rolled back first, so rows from earlier batches can remain. The doc comments even describe the result as "fewer rows, or none". I want a catch of SQLException that calls con.rollback() and rethrows. The caller still sees the failure, and the finally still restores auto-commit. That outcome is "none" rather than a partial set.

Moving the delete inside the transaction would also keep the old rows, but that is a larger change in behaviour, so I leave the delete as it is and only correct the comments. The parser's fatal-error path probably needs the same explicit rollback on parser.con. A test should make an insert fail and assert the scenario has zero rows and that auto-commit is back on.